The message-row binding classes, such as the live-location sender row, let callers set the item, the privacy-seen flag and the pin flag, but there is no way to read those values back. Code that has a binding needs to query its bound message and flags without keeping separate copies.

Right now RowMessageLiveLocationSenderBinding declares only the abstract setters setPrivacySeenEnabled, setItem and setIsPinMessage. Each of these probably stores its value in a protected field (mPrivacySeenEnabled, mItem, mIsPinMessage), yet nothing exposes those fields. Any caller that wants to know which NeMessage a row holds, or whether it is pinned, has to track that itself. The other row bindings have the same gap. The location, image, audio, file, reply, forward, sticker and call-outcome bindings all get getters for their item and pin flag, so this class should follow the same shape.

I will add a concrete, @Nullable public getter next to each setter that simply returns the backing field. Returning the field directly matches what the setters store. No change to the generated Impl subclasses is needed, because the getters are not abstract. The values can be null before a bind happens, so the annotation matters. A test should set each variable, read it back through its getter, and check that it returns null when unset.